The room-registration dependency-injection component is still called BradaDor, which says nothing about what it does. Everywhere it is used, the name should say that it serves room registration. Renamed screens then read consistently, and new contributors can find the wiring for this flow.

In the guideline fragment, initViewModels takes the app component from AppComponents, builds a BradaDorComponent around it, and takes its viewModelFactory before it checks the config and tracks "open room-registration guideline step". The analytics names already speak of room registration, but the DI class uses the opaque BradaDor label. The fix is a rename. What the component builds and how the fragment uses it stay the same. I change the import to di.RoomRegistrationComponent and the constructor call. I do not keep a typealias, because a second name would prolong the confusion.

The rename runs across several packages: di, app.citypicker.di2, and registrationdi, each with its own component, and the latter two also with a module. Every constructor site, cast, and composable parameter has to move together, along with NewBradaDorViewModel and NewBradaDorState. Resource ids such as R.id.bradaDorRoot probably stay, and I still need to check any generated Dagger code. A compile, plus a check that each step still gets its viewModelFactory, covers this.